The view-scoped coroutine helper is reached in several inconsistent ways: some code imports `getViewScope` from one package, some from another, and one caller uses a call that takes the view as an argument. Callers should all use one accessor from `app.view.coroutines`, written as `view.viewScope`, so the API is predictable and the duplicate entry point can go away.

In this binder, the countdown and the fade transition launch coroutines through `view.getViewScope()` and `parent.getViewScope()`, imported from `viewscope`. Sibling binders and delegates import a same-named function from `app.view.coroutines`, and the button animation helper calls `getViewScope(this)`. Three spellings of one idea is the problem. I am converging every caller on the extension property `viewScope` from `app.view.coroutines`. I prefer a property to keeping the function and fixing only the imports because the scope is effectively an attribute of the view, and one name is easier to grep. The call sites here change only mechanically: `parent.viewScope.startCountdown(...)` and `parent.viewScope.launch { ... }`.

The comment relies on the detach listener cancelling the parent-scoped job. So I still need to check that `viewScope` returns the same per-view scope as the old helper and cancels it the same way. If it doesn't, the countdown could outlive the banner. The other callers, and any remaining imports of the old functions, move together with this one. A test should check that repeated `viewScope` reads on one view give the same scope, and that detaching the view cancels jobs launched in it.